The course detail screen's info panel names a course's start and end points differently from the recommended course list. The list shows "(탑동~함덕)" for the first course. The detail subtitle should give the same start and end in the app's language, so the two screens agree.

In the recommended list (EvroadNewRecommandActivity), course 1 is labelled "(탑동~함덕)". The detail screen's tvInfoSubtitle probably builds its start/end text from another source, such as other-language name fields or the device locale, instead of the app-language names the list uses. I would rather have the detail screen use the same start/end names as the list than add per-locale special cases there. The fix belongs in the detail activity, which still needs a look to see where the subtitle is set. The format must also match exactly: parentheses around the pair and a tilde between the names.

The test launches the list as a member and waits until "(탑동~함덕)" appears there. That proves the data and the app language are in place. It then opens course 1 and asserts that tvInfoSubtitle reads exactly "(탑동~함덕)".